The statement cache in StatementManager misbehaves when a lookup cannot produce a statement. If building the per-span location statements for a tiled set fails with an SQLException, the getters later throw a NullPointerException instead of just returning null, and a half-built cache can be left behind. The type-specific getters also try to build statements on every call for sets that never get them, such as gene exon queries on a non-gene location set or integer inserts on a decimal data set. These lookups should return null cleanly and not keep retrying creation.

Right now the two span-based getters, the ones reading ws2span2locGetForBin and ws2span2locGetForChrom, check whether the tiled set is cached and call createStatements if it is not. If that call throws an SQLException, they log it and fall through. Then they fetch the span map and call span2stmt.get(span) with no null check. When creation fails before the map is put in, span2stmt is null and the getter throws a NullPointerException. When creation fails partway, some maps for that tiled set may already be filled, so the cache ends up half populated.

I want two fixes here. First, after catching the exception, call removeStatements(tiledSet) so any partial entries are cleared and the next call starts fresh. I should check that removeStatements copes with a set that has only some of its entries, or none. Second, guard the return so that a null map gives null. I prefer this over rethrowing because these getters already report "no statement" as null, and callers are probably built around that.

The other getters have a quieter problem. Their Javadoc says exon, isoform and alignment statements exist only for the matching location type, and integer inserts only for non-Decimal data sets. The containsKey check can never pass for the other types, so every call runs createStatements again. That does repeated work and may recreate or leak statements for the set's other maps. I'll add the type condition to the guard: LocationType.Gene for getStmtLs2geneGetExons and getStmtLs2geneGetIsoforms, LocationType.AlignmentBlock for the three alignment getters, and ValueType.Decimal excluded for getDs2dataAddInteger. A set of the wrong type then skips creation and gets null from the map lookup, which is what the docs describe. This assumes createStatements registers all statements for a set in one go, so a correctly typed set already passes containsKey after its first call. That is worth checking.

Edge cases: a set of the right type whose creation throws still ends up not cached, so those getters return null and retry next time, same as today. I'm leaving their catch blocks alone. There is also a data-set getter just above the integer-insert one that I'm not changing, and it may deserve the same review for a decimal counterpart.

Tests should cover three things. Forcing an SQLException during createStatements for a tiled set should make both span getters return null with no NullPointerException and leave no entries for that set. Asking for exon or alignment statements on a location set of another type should return null without calling createStatements. getDs2dataAddInteger on a Decimal data set should return null, while a non-decimal set should still get a statement.